The small listener and action classes used by the union member screens carry leftover comment markers calling the class, its fields and its constructor "synthetic", plus a stray note at the top. These mislead readers into treating ordinary hand-maintained classes as special. They should read as plain Java classes.

Right now MemberViewHolderMenuItemClickListener is a normal public final class. It implements PopupMenuWindow.ItemClickListener, has one public final MemberViewHolder field and a constructor that stores it. Every declaration is tagged with an inline synthetic comment, and a one-line comment sits above the class. These are only comments, so the compiler ignores them. They still tell a reader the class is special, not something to edit. That is wrong and makes people reluctant to maintain it.

I am deleting the top comment and the inline markers. The modifiers, field and constructor signature stay exactly as they are. I am not renaming anything or changing visibility, so call sites need no changes. The same cleanup goes into the sibling classes: the transfer, unblock, chat and follow click listeners, the show-menu action, and the union detail activity's menu listener. Nothing changes at runtime, so there is no new behaviour to test. A clean build, and existing tests on the member list menu still passing, should be enough.